Syncing with the remote (Dropbox-style) storage has two problems. When a remote folder is deleted, any local notebook with the same title is treated as that folder, even if it maps to a different remote path. Separately, when a note has been deleted locally, the request to delete its remote picture carries only the note id and picture number. I want deletions to target exactly the right remote item by its path.

In `calculateNoteChangesToMake`, each deleted remote folder is matched to a local notebook through `db.notebooks.getByTitle(deletedNotebook.name)`. If that notebook exists and is not already deleted, it is handled as the deleted folder. A notebook that merely shares the folder's name, but was stored under a different external path, would then be deleted or flagged as conflicting by mistake. I still look the notebook up by title, since that is the existing lookup. On top of that I require `deletedNotebook.pathLower` to equal `localNotebook.storedExternalPath` ignoring case, because `pathLower` is lowercased and the stored path may not be. If a notebook has no stored path, `equals` returns false and that notebook is skipped. That is probably right, but it still needs a check that synced notebooks always have `storedExternalPath` set.

In `calculatePictureChangesToMake`, the locally-deleted-note branch builds `Attachment(note.id, attachmentNumber)` with no rev or path. The remote delete step then has to rebuild the file path, or cannot address the file at all. I pass `updatedPicture.rev` and `storedExternalPath = updatedPicture.pathLower`, the same way the new-image branch builds its attachment. Tests should check three things: a same-named notebook with a different stored path survives a remote folder deletion, a matching path with different case still deletes it, and the delete-picture change for a deleted note carries the remote path and rev.